The fare screen test in the jobs suite checks only one fare, a 40 baht trip, so it can't tell whether the price updates when the departure stop changes afterwards. That re-pricing check now lives in the rules suite, which is the wrong home for it. Move it here so the fare journey is covered in one place.

In the jobs test for the fare screen, I pick index 1 on SpinnerFrom and 25 on SpinnerTo, assert that AmountIV shows forty_baht, and then check the Home, Map and Info navigation. Nothing there shows the price refreshing when only one spinner changes later. The rules test class has its own fare-screen test that does re-select the From spinner and checks fifteen_baht and thirty_five_baht. That is screen behaviour, not rules logic, and the two overlap.

My plan is to drop that rules test and extend the existing jobs scenario instead of copying it across whole. After the forty-baht check, I re-select SpinnerFrom to index 24 while keeping To at 25, then assert that fifteen_baht is shown. Adjacent stops should give the cheapest fare, and the check proves the image follows a From-only change. I'll probably confirm that 24 to 25 maps to fifteen_baht in the fare table before relying on it. The navigation assertions stay last and unchanged.